When a background configuration sync dies partway through, configuration stops updating for the rest of the session. This happens, for example, when the connection drops while the response is being read, or when building or sending the request throws. Later syncs never run, so the app keeps stale or default values even after the network recovers. A sync that fails this way should be handled like any other failed request: log it, keep the cached values, and leave the next scheduled sync free to run and pick up the service configuration.

Today the Runnable that syncs the web configuration does four things in turn. It checks `isDeviceConnected()`, builds a request with `createWebRequest()`, and reads the retry count from `configRequestRetries` in the merged properties. It then calls `getWeb().execute(request, numRetries)`. On a 200 with a parseable body it writes the JSON to shared preferences with `commit()` and merges it with `updateMappings`. Only two failures are handled inside `run()`: a bad retry value, and a `JSONException` from parsing. Anything else thrown along that path escapes the method. That includes a runtime exception from building the request, from `execute` itself, from reading a response cut off midway, or from `updateMappings`.

The code after that block records the sync time, and I believe it also clears the flag that marks a sync as in progress. When an exception escapes, that code never runs. The flag stays set, so every later sync request probably sees a sync "already running" and does nothing. That matches the symptom: one interrupted download and the configuration is frozen.

My fix is to wrap the whole body, from the connectivity check through `updateMappings`, in a try that catches `RuntimeException` and logs "could not sync Web config". Execution then continues into the existing tail exactly as it does after a non-200 response or a parse error. I considered a try/finally instead. It would clear the flag, but the exception would still reach the executor thread uncaught. Treating the failure as one more failed request is consistent with how the method already handles a bad status code. I also considered catching inside `Web.execute`, but that changes behaviour for every caller. `HttpResolver` is getting its own catch around `execute` for the same reason, so call-site handling is the pattern here. I am catching `RuntimeException` rather than `Throwable`, so `Error`s still propagate. The checked exceptions on this path are already caught locally.

Edge cases. If the failure happens after the `commit()` but inside `updateMappings`, disk holds the new config while memory does not match it yet. The next sync rewrites both, and that only works if the flag is cleared, which is the point of this change. If the failure happens before any write, the existing disk and memory values stay untouched, which the comment above the 200 check promises. The sync time is still recorded after a caught failure, as the existing comment says it is for offline or failed attempts, so retry timing follows the configured interval. The inner try around `Integer.decode` stays where it is.

Related fixes in other files come along with this. `HttpResolver` gains the same protection around `execute` and uses `Locale.US` to parse RFC 1123 dates. `Connectivity` gets its inverted `hasMobile` default fixed. `Web` encodes POST bodies as UTF-8. None of these alter what this class needs, beyond `isDeviceConnected` now being accurate.

The test should make the fake server cut off the first configuration response halfway. It should start services with `syncInterval` set to "0" and then poll the `Configuration` service until `mensagem` reads "ola". That pins down the behaviour that matters: after an interrupted sync, a later one still runs and its values arrive. Whether the cut surfaces as a runtime exception from `execute` or from reading the body probably depends on the `Web` layer. The catch covers both.